The keyboard game-settings screens use several different helpers for toasts and stored preferences. In this activity, some toasts go through a ToastUtil in the newapp util package, another goes through AppToast, and the mouse_type setting is read through PrefStore. The sibling keyboard screens and the status dialog mix in MessageUtil and a second ToastUtil as well. The goal is for all of these screens to use one toast helper and one preference helper from the androidapp util package. User-facing behaviour should stay the same: the same messages appear, and mouse_type drives button visibility as before. The point is to stop the duplication before the helpers drift apart.

Right now this activity imports ToastUtil and PrefStore from the newapp util package and AppToast from the androidapp util package. Every officialType guard calls ToastUtil.showToast with offical_type_tip: the key picker, both switch callbacks, the pad recovery, default and delete actions, the joystick and mouse variants, and save. The success toasts after resets use the same call. The rename path ends with AppToast.show and name_alter_success. mouseInfoReceiver and the setup code both switch on PrefStore.getInt for "mouse_type" to decide which of the volume and right-mouse buttons are hidden.

The problem is that there are parallel helpers and nothing makes any screen pick a particular one. The Keyboard93 activity already calls the androidapp ToastUtil by its fully qualified name in one spot. The Keyboard94 activity uses MessageUtil for the same rename message. KeyboardStatus93Dialog pulls StringUtils, PrefStore and ToastUtil from newapp. I want one path for toasts and one for preferences, under com.ralmenix.device_manager.androidapp.util.

I could keep the newapp helpers and move everything onto them, because most call sites already use them. But AppToast and MessageUtil already live in androidapp, and the Keyboard93 file already reaches into androidapp's ToastUtil, so androidapp is the natural home. I point the imports at androidapp.util.ToastUtil and androidapp.util.PreferenceUtils. I call ToastUtil.show(context, resId) everywhere, including the AppToast call, and replace PrefStore.getInt with PreferenceUtils.getInt using the same arguments. Since AppToast no longer has any use here, its import goes away. I also need to confirm that androidapp's ToastUtil really has a show(Context, int) overload and that PreferenceUtils.getInt(Context, String) reads the same SharedPreferences file and returns the same default as PrefStore. If the default for a missing key differs, the switch could land on a different branch when the mouse type has never been stored.

The same default question applies to KeyboardStatus93Dialog. It compares mouse_type against 2 and 3. Its profile-match check also compares ActiveProfile.currentProfile with the value stored under AppConstants.profileKey, and a different default there would change when that dialog rebuilds. The rename toast path is worth a look too. Whether AppToast.show and ToastUtil.show behave the same, for example in duration or in how they handle repeated toasts, probably matters only cosmetically, but it should be confirmed.

This pass has to cover every screen at once: the Keyboard93 and Keyboard94 activities, the status dialog, and any other newapp screen that still imports PrefStore, newapp's ToastUtil, newapp's StringUtils, AppToast or MessageUtil. After that, the newapp helpers may be unused. Whether to delete them is something I'd check with a project-wide search before deciding. Keeping them around invites the same split again. The androidapp StringUtils also has to offer whatever the status dialog calls.

For tests, I'd pin down that mouse_type values 1, 2 and 3 produce the same button visibility as before, both at screen setup and when the mouse_info broadcast arrives. I'd also cover a missing key, so the default path is exercised. Each officialType guard should still show offical_type_tip and skip the send. The rename path should still show name_alter_success. A preference round-trip test would show that values written through the old helper are still read by the new one.